The station list and the search results list on the main screen are wired to their RecyclerViews through calls whose meaning is unclear: a layout manager built from a bare number, and short one-letter methods for the divider and for scrolling. This probably does not line up with the standard RecyclerView API and makes the setup hard to read or maintain. Both lists should use an ordinary vertical list layout with the existing divider decoration. When the user returns from search to the main view, the station list should jump back to the top.

In onCreate, both stationRecycler and searchRecycler get setHasFixedSize(true), then a LinearLayoutManager built from the integer 1, then a call to i(M1.l_2(this)), then a StationListAdapter. The one-letter names are unclear. LinearLayoutManager normally takes a Context, so passing 1 probably does not mean what it looks like. The i call is presumably meant to add the divider that M1.l_2 builds. Later, when the view pager is shown again and the search and info layouts are hidden, stationRecycler.i0(DEFAULT_ZERO) runs, but only when the adapter reports more than DEFAULT_ZERO items. That is clearly intended as a scroll back to the first item.

I'll move each call onto the standard API. LinearLayoutManager(this) uses the activity as the Context and gives the default vertical orientation. addItemDecoration registers the divider, and scrollToPosition(DEFAULT_ZERO) moves the list to the top. I'm choosing scrollToPosition over smoothScrollToPosition because a jump matches what the existing call seems to do. The item-count guard stays, so an empty list still never gets a scroll request, and I'll update the comment above it to name the new method. The adapters and setHasFixedSize stay untouched. No other file changes alongside this, so I still need to check how M1.l_2 is declared and confirm it returns an ItemDecoration.

A test should check that both recyclers end up with a vertical LinearLayoutManager and exactly one item decoration after onCreate. It should also check that returning to the main view scrolls stationRecycler to position 0 when it has items, and does nothing when it is empty.